The theme groups screen in the autofill home flow does not work with the fragment library the app builds against. This fragment overrides and calls methods with unclear short names instead of the standard Fragment lifecycle and accessor methods. As a result, the view is probably never created through the normal path, and the single-choice highlight is never applied when the theme container is present. It also no longer matches the group model the rest of the app now uses. The list of theme groups should show each group's title and image again.

Today the fragment overrides `l0` where it should create its view and `E0` where it should react to starting. Inside these it calls `R()`, `E()`, `E().W(...)`, `k()` and `G()`, and I cannot tie any of those names to the Fragment API. If the framework never calls `l0` or `E0`, the layout is not inflated, `adapterSet` is not reset, and `CHOICE_MODE_SINGLE` is never set on `listView`. The sibling fragments, `HomeThemeStylesFragment`, `AlbumListFragment` and `GalleryFragment`, are being moved to standard names in the same way, so this file has to follow.

The fix is to use the lifecycle and accessor names the framework actually calls. `onCreateView` replaces `l0`, and `onStart` replaces `E0`, which still calls super first. `isAdded`, `getFragmentManager().findFragmentById` and `getActivity` replace `R`, `E().W` and `k`, and `getResources` replaces `G`. I could wrap the odd names in adapters instead, but that would keep hooks the framework never invokes, so renaming is the only real option. The group model also needs to line up. The row label should come from `getTitleKey()`, matching what the styles fragment reads from its items. The raw JSON should come from the `data` field in both the image lookup and the error log. I still need to check the group class to confirm those members exist.

The existing guards stay as they are. If `getActivity()` is null, `getView` still returns null before inflating a row. An unknown title key resolves to 0, and `setText` then throws, which the surrounding catch logs. A missing `nomFoto` also throws into that same catch, so the row keeps its old image. In `onStart`, the null checks on the fragment manager and `listView` stay inside the try block, along with the check that the container fragment exists.

A test should confirm three things. First, `onCreateView` runs and produces a list. Second, when a fragment sits in `autofill_home_theme_container`, the list ends up in single-choice mode after `onStart`. Third, a group whose `nomFoto` is "winter" requests "xdroid_winter.png" and shows its resolved title.